The beauty panel is still tied to the old edit-record model, while its view model now works on the editor's edit history. Its check for which tool is selected reads the old record's render data and casts it to the old effect type, so it no longer fits and would throw on any other render data. A few other calls in the panel also no longer line up with the editor APIs it uses. The panel needs to build and run against the current editor again, and tools should be highlighted from the effects in the current history step.

Today the panel decides whether a tool is selected by taking viewModel.currentRecord?.record?.renderData and casting it to EffectData?. It then walks that object's colorItems, typed as RenderSchema.Beauty.ColorItem, and looks each id up in the category map under item.key. The comment beside it admits that render data of any other type makes the cast throw. The view model has moved on: currentRecord is now an EditHistory taken from the editor context, with listChanges(), and undo and redo act on that history. The old path no longer matches the object it reads.

I want to derive the selection from the history itself. I'll take currentRecord.listChanges(), keep only EditEffectResult.Effect entries with filterIsInstance, pick the last one and use its nodes, which are EffectNode values. A hard cast would bring back the throw, and filtering by type just skips results that are not effects. I pick the last effect change because it should reflect the current state after later edits. That is probably how the history orders its changes, but I'll check. The category map lookup moves from item.key to item.id, since the panel's items are now PanelConfig values, which the view model also finds by id.

A few edge cases matter. With no effect change in the history, the block returns false, so nothing is highlighted. The same happens when the category map has no entry for the item or none of its tool paths match a node id. After undo or redo, the state listener already calls notifyDataSetChanged, so the highlight should follow the history's current step.

Several other calls have to change to compile against the current APIs. The data provider is now reached through AsEditorDataProvider.instance instead of create4(). The undo/redo view now exposes updateState instead of updateButtons. ResourceUtil.dpToPx(14) needs toFloat() for setTextSize's pixel overload, since that overload takes a Float. I'll also swap the imports. A test should check that a tool is highlighted after its effect is applied, that the highlight clears after undo and returns after redo, that the panel shows no selection when the history has no effect changes, and that non-effect changes in the history do not crash the panel.